Several screens and loaders no longer compile against the shared database record classes. They expect members that the records do not have. The buy/sell and pay/receive lists sort by a numeric date. The buy/sell record has to reload itself and expose an image timestamp. The marketer loader fills a key/value record through marketer-named setters. The inventory code sums per-product and per-store stock with input, output and sub-unit totals. Callers also use getter-style names for buy/sell and invoice-cost lookups. These need to exist so the app builds and these screens work again.

Right now the query helpers have findPerson2, getService, getInOut, buySell and payRecive, but no getBuySell or getInvoiceCost. The BuySell data class only offers debtAmount and getDateTimeText. PayRecive has no sortable time field. The key/value class is a bare data class with id, name, label, valueText and description. The summary class carries only total, balance and inventory. Callers elsewhere now expect more. ReportRows2 reads InventoryRepository's summary through total and subTotal. The buy/sell edit screen imports DbRecords.Queries. The new product picker and the list code want these names as well.

Renaming fields would break the callers that still use the current names, so I'll add aliases and extra members instead. getBuySell and getInvoiceCost simply delegate to loadBuySell and loadInvoiceCost, next to the existing buySell alias. BuySell gets load(), which fetches a fresh copy through Queries.loadBuySell(id) and copies buyerId, sellerId, amount, pay, off, invoiceNumber, info, dateTime, sendStatus and updateTime onto this instance. I'll do it this way because callers hold a reference and expect that reference to update, so returning a new object would not help. refresh() is just load(). imageTime maps to updateTime, since the image cache probably keys on the last update. BuySell and PayRecive both get a mutable time: Long defaulting to 0. It is declared in the class body, not the constructor, so it stays out of equals/copy, and the sorting lists fill it in.

For the key/value record, the marketer loader calls setMarketerId, setMarketerUsername, setMarketerName, setMarketerPhone and setInfo. I'll map these onto id, label, name, valueText and description, so existing readers of the record keep working. The summary record gains productId, storeId, input, output, subInput, subOutput and subTotal for the in_out sums. It also gains count and remainder for splitting a stock into whole main units and leftover sub units. All of these go in the body so the constructor signature does not change.

One edge case: load() on a record whose id does not exist depends on what loadBuySell returns, which still needs a look. A test should check that load() overwrites every field with the stored values. It should also confirm that the new body fields do not affect data-class equality, and that the marketer setters land in the intended fields.